Every screen that calls the shop web API names its request variable `homeRequest`, even when the call fetches order history, a wishlist, or product details. The name misleads anyone reading or debugging these fragments. Each request should be named after the endpoint it calls, so the code says what it does.

In this fragment the order history call builds a `SmartPostWebRequest` against the `order_history` endpoint. It then passes it to `VolleySingleton.getInstance().addToRequestQueue`. The local variable is still called `homeRequest`, probably copied from the home screen call. The same name appears in the wishlist, product list, product detail, confirm order and order detail fragments. The detail fragment has two such locals in separate methods, and the confirm order fragment has three. So the name tells a reader nothing about which endpoint is in play.

I rename the local to `orderHistoryRequest` and update its one use when it is queued. The other fragments get names that match their endpoints, such as `wishlistRequest`, `categoryProductsRequest` and `cartUpdateRequest`. These are method-local variables, so the rename cannot collide with anything or change behaviour. The URL, params, flag and listener all stay as they are. No test can tell the difference. A clean build is the check, along with a search to make sure no `homeRequest` is left outside the real home call.